The sync builders carry misspelled or misleading local variable names. In the SMemo builder's insert method, for example, the list of files to download is named with a typo. The names should be fixed so the code reads correctly, with no change in behaviour.

In insert, SMemoBuilder builds a list of file names to download, and the local holding it is spelled dowloadFileList. That list goes to insertPenMemo and insertExtData, and at the end it is stored in mFileDownloadList under the sync key. The typo makes the method harder to search and to read. Other builders have the same kind of problem. SBrowserTabBuilder.parse holds a JSON string in a variable called appId, and ContactsBuilder uses temp and grnId. I rename them all to say what they hold.

This is a rename of a local variable only, so I leave the method signatures and fields as they are. The one thing to check is that every use inside insert gets the new name: both helper calls and the put into mFileDownloadList. Missing one would not compile. No new test is needed. The existing insert behaviour, including the download list stored per sync key, should stay the same.